The SDK's TCP path has to work from start to finish: connect to the configured host:port (the `jiguang.privates.tcp` setting), register when the device has no juid yet, log in, then keep heartbeating and reconnect when the link drops. The register and login code sends its logs, its location lookup and its server-time save through several different helpers, and those need to be brought together. Separately, the report-config upload can dereference a null result when the post fails or the report URL lacks `/v3/report`. These failures should come back as ordinary error codes, not crashes.

Register and login build a packet, encrypt it, send it on the connection and wait up to 20000 ms for a reply. The reply is parsed into a RegisterResponse or LoginResponse. On success the code stores the session id, the server time (sent in seconds, so multiplied by 1000), the login flag, and the juid, password and registration id. Logging goes through JLogger, with its plain and "Local" variants, and through CoreLog. The location lookup goes through JCommonInterface.execute, and the server time is saved through TaskUtils.saveServerTime. The new connection loop will call registerToServer and loginToServer directly. So these calls should go through one set of helpers: the jli logger and jcp for the "get_loc_info" call. I still need to check that jli offers every method I map onto: ii, ww, ee, i, w, d and v.

The mapping is mechanical. infoLocal becomes ii, warnLocal becomes ww, errorLocal becomes ee, debug becomes d, info becomes i, warn becomes w, and verbose becomes v. CoreLog's info, warn and debug go to i, w and d. Tags and message text stay exactly as they are, so anything that greps logs keeps working. The server time goes to this class's own saveServerTime. I need to confirm that method exists here and writes the same value TaskUtils did, because anything reading the stored server time probably depends on it. The surrounding login logic stays as it is: the command checks (1 for login, 0 for register), the recording of the loginFlag and registerCode config items, and the return of -1 on send, receive or parse failure.

The report-config branch has a real bug. When postReportConfig returns a non-zero code, the result is set to null. In the branch where the URL has no /v3/report, the result is also null. The very next statement is httpResult.getCode(), so both paths throw a NullPointerException. I could null-check right before that statement. I prefer to keep the failed post's result, since its code already describes the failure. For the missing-path case I will build an HttpResult with code -2 and no body, and log a warning that the upload is skipped. Either way code carries a meaningful non-zero value to whatever the enclosing loop does with it, probably a retry or give-up decision that I should re-read.

On edge cases, the -2 result has a null body. The following TextUtils.isEmpty check handles null, so body parsing is simply skipped. A failed post that still returns a body will now have that body examined, where before it was thrown away. I need to check that the body handling tolerates an error payload. For login, the nonzero-code path only logs and returns the code, which is unchanged. The register path still rejects an empty registration id or a zero juid with -1.

Other pieces have to land alongside this. The reader uses JDeviceSimInfo.readShort and readString for the response classes. The connection thread needs buildPingPacket and nextSequence to be reachable. ConfigStore.put is used for the loginFlag and registerCode items. All of these need to be visible from the same package.

A test should run against a local TCP server. It sets the keys and tcp properties and calls JCorePrivatesApi.init. It then asserts that exactly one login reaches the server, and that after two seconds of looper time one heartbeat arrives. It should go on to drop the connection and check that a reconnect and a fresh login follow. A small unit test for the report-config branch would also help: a URL without /v3/report, and a failing post, should each give a non-zero code without throwing.